The sign-up success screen's view binding does not build against the view-binding library the project uses. Its helper calls and its click-listener override use short names such as `Utils.c`, `Utils.f` and a `b(View)` method. These names are unclear and do not match the library's public API. The same problem runs through the sibling binding classes, and those are being fixed alongside this one. The screen should bind its title, text, image and loading views as before. Taps on the back and share icons should still reach `onViewClicked`, with quick repeat taps still dropped.

The constructor of `SignUpSuccessActivity_ViewBinding` resolves each annotated field from the source view. For the two clickable image views, `iv_back` and `iv_share`, it first looks up the view with `Utils.findRequiredView`, keeping the "field … and method 'onViewClicked'" description. It then casts the view through `Utils.c`, keeps it in `viewIvBack` or `viewIvShare`, and attaches a `DebouncingOnClickListener` whose override is named `b`. Every other typed field goes through `Utils.f`. `loadingProgress` is the exception: it uses plain `findRequiredView` because it is typed as `View`.

The cause is the names. `findRequiredView` already appears under its real name in the same file, so the library's `Utils` is clearly the readable, public one. The meaning of `c` and `f` is unclear, and they probably do not resolve against it. The abstract method on `DebouncingOnClickListener` is `doClick(View)`. A method called `b` would not override it, so the anonymous class would be left abstract and fail to compile. Even if it compiled, taps would never reach `onViewClicked`.

The fix keeps the generated shape and maps each call to its library counterpart by what it does. The find-then-cast pattern on a view that was already fetched becomes `Utils.castView`. A lookup that returns a typed view becomes `Utils.findRequiredViewAsType`. The override becomes `doClick`. I will not collapse the clickable cases into a single `findRequiredViewAsType` call. The separate `findRequiredView` step carries the longer description that mentions the method, and the raw `view` is needed for the listener and the stored reference. The argument lists stay identical in every case: source or fetched view, id, description string and class. Only the callee changes, so the error messages a missing or mistyped view produces stay as they are.

The same rename has to happen in every `_ViewBinding` class that uses these names. That covers `SignUpNextActivity_ViewBinding`, which also binds `tv_sign_up` as a clickable view, and the adapter view-holder bindings for brand lists and auto-show lists. Some Kotlin code nearby also refers to names that need a look, such as `grayColorOf`, `updateCountDown` and the synthetic `iv_pic` and `gv` accessors on holders. I should sweep those in the same pass so the module builds as a whole. The `unbind` method further down should still clear these fields and detach the listeners from `viewIvBack` and `viewIvShare`. I still need to check that it does not use any of the old short names.

A test should inflate the sign-up success layout and construct the binding. It should check that every field is non-null and has the expected type. Clicking `iv_back` and then `iv_share` should each call `onViewClicked` with that view, and a second click at once should be ignored. Binding against a layout without `tv_tel` should throw, and the message should include "field 'tvTel'". A view of the wrong type under `iv_signed_code` should fail the type check rather than producing a bad cast later.